The test session helper can only run the pairing flow and the login as fixed sequences. New tests cover jobs 13, 15 and 16 and reach the profile-name screen, or the state right after a login, by other routes. Those tests need to run the profile-name step and the post-login handling (the attestation warning and the new regulations) on their own, without typing the PIN again. The helper should also find dialog texts the same way the shared app driver finds views, so that tests and the interactive host session behave alike.

In UserSession, finishPairing enters the PIN twice and then, in the same method, types the profile name, taps the profile name button and handles the optional large finish button. logIn taps the login button, enters the PIN and logs in, then works through the "Kontynuuj" attestation warning and the regulations that follow. Each tail is locked inside its method, so a test that lands on the name screen, or has just logged in some other way, cannot reuse it. I plan to move the tails into nameProfile and afterLogin. finishPairing and logIn will return those, so their current callers keep the same steps in the same order.

The class also has its own static find over a dialog's view tree that matches TextView text only. AppDriver is gaining a public find(View root, String key) that tries the id name first, then the text, then the hint or content description, and HostSession now delegates to the driver as well. I will drop the local recursive walker and make the dialog overload an instance method that keeps the null and isShowing guard and passes the decor view to app.find.

One edge case to keep in mind: the driver's lookup matches more than before, because it also checks ids and hints. A text like "Kontynuuj" could now match a hint, though probably none clashes. A test should check two things. First, calling afterLogin alone gets past the attestation dialog when one is showing. Second, nameProfile ends on the login screen whether or not the large finish button appears. The existing pairing and login tests should still pass unchanged.